The outgoing message model still exposes its optional fields and its sender through types that the rest of the XMPP code does not use. Callers keep converting at the boundary, and the model is tied to a separate optional-value library and a custom address type even though Smack and jxmpp already provide what it needs. I want the model to speak the same vocabulary as the surrounding code: standard Java optionals for the optional fields and a jxmpp JID for the sender and for the fixed server address. Stanza building, attachment handling and equality must behave exactly as before.

OutgoingMessage is an AutoValue-style abstract class. Its optional fields (channel, the file* accessors, originalMessageId) are all typed as Optional2, and the sender is a SenderAddress. The static GARVIDOR address is built once by JidUtils.parse inside a static block that catches XmppStringprepException and logs it. When the message is turned into a stanza and it has an attachment with a known fileSize, each optional except fileSize is unwrapped with orNull before the Attachment extension is built. The code already imports Smack and jxmpp types such as StanzaBuilder and XmppStringprepException, so the custom wrappers are the odd ones out.

The cleanest route is to use java.util.Optional and org.jxmpp.jid.Jid directly, and to build GARVIDOR with JidCreate.from. I don't want to keep the old types and add adapter methods. That would leave two vocabularies in the model and push conversions onto every caller. JidCreate.from throws the same XmppStringprepException, so the existing catch and logging stay unchanged. For unwrapping, orElse(null) means the same as orNull, so the Attachment constructor gets the same arguments. fileSize().get() is still guarded by isPresent(), so it cannot throw. I'll leave the rest of the stanza-building logic as it is, because this is purely a type migration.

The change spreads beyond this file. The AutoValue_OutgoingMessage implementation has to switch its fields, constructor, accessors and probably its Builder, which presumably wraps the setter arguments into optionals, so that wrapping must now produce java.util.Optional. Its doc comment, which says the optional fields are never null, should mention the new type. The abstract Builder's setSender now takes a Jid. Every call site that builds a message or reads sender() probably passes or expects a SenderAddress today and needs a look. Code that calls Optional2-specific methods on these accessors, such as orNull, will also need adjusting. java.util.Optional needs Android API 24 or desugaring, which I should confirm against the module's minimum SDK.

Tests should cover several things. The static GARVIDOR address has to parse to a non-null Jid with the expected local part, domain and resource. A message built with all attachment fields present must produce an Attachment extension carrying the same name, type, URI, hash and size. A message with hasAttachment true but no fileSize must have no Attachment at all. Builder-created messages with omitted optional fields should return empty Optionals rather than null. Two messages built from identical inputs should still be equal and hash the same.